Several image tools (pixelation, watermark, QR-code generation, solid-colour image and others) each carry their own copy of two flows. One is saving a bitmap as a timestamped PNG under the toolbox folder, with a loading dialog, a media scan and a success or failure alert. The other is reading the image returned from the gallery picker and warning when it can't be read. The copies already drift in small ways, and a fix to one has to be repeated in every activity. These flows should live in one shared place and behave the same in every tool.

Today each activity builds the save flow itself. It calls Utils.LoadingDialog, starts a thread that calls Utils.SaveImage with "/暖猫工具箱/<tool>/" and an "Image-HH-mm-ss.png" name, then goes back to the UI thread. There it dismisses Utils.loadDialog, runs MediaScannerConnection.scanFile only when the path is non-null, and shows an Alerter titled 保存成功 or 保存失败 in the success or error colour. The picker handling is duplicated the same way. It takes the first ClipData item if there is one, otherwise getData(), turns that into a path through convertUriToFilePath, decodes it at 1024×1024 and alerts "图片无法读取" on failure. Only the folder name differs between tools, apart from the QR logo, which decodes at 256×256.

The natural home is FileUtil. It already owns convertUriToFilePath and decodeSampleBitmapFromPath, and every one of these activities except the solid-colour one imports it. I plan to add four static helpers. convertPickedToFilePath takes the Intent. decodePickedImage takes an Activity and a path and returns null after showing the alert. saveImage takes the Activity, the bitmap and the tool's folder name. reportSaved does the UI-thread tail end. I'm splitting picking into path lookup and decoding on purpose, because the QR activity needs the path itself (it shows it in tplj) and decodes at 256, so it should only share the URI-to-path step. reportSaved is public on its own so that any caller that saves by another route can still reuse the dismiss, scan and alert part.

Edge cases stay as they are today. A null path skips decoding and still shows the alert. A null savedPath skips the scan and shows the failure text. The bitmap is read inside the thread, but the parameter holds the reference taken at the call, so reassigning the caller's variable afterwards doesn't matter; passing result or code directly is fine. Utils.loadDialog is a static field, so overlapping saves share it just as they do now.

In each activity the call sites collapse to one line. The now-unused imports go too: MediaScannerConnection, Uri, Utils, SimpleDateFormat, Date, and Alerter wherever it's no longer referenced. Tests should pin the folder path per tool, the filename pattern, the scan happening only on success, and the alert text and colour for both outcomes, plus the ClipData-first choice of URI.